The saved Wi-Fi button Y position is clamped badly. A stored value just under the screen height, such as 1950 on a 2000 px screen, is kept as is, so the button sits partly off the bottom edge. Any Y above height minus 100 should be pulled back to height minus 100 so the button stays fully visible.

In `initWifiBtnLocation`, the stored Y from `BwtHomePageSpUtil.getHpWifiY` is raised to 100 when below 100. It is replaced with `ScreenUtil.getScreenHeight(mContext) - 100` only when it exceeds the full screen height. So on a 2000 px screen, 2100 becomes 1900, but anything from 1901 to 2000 passes through unchanged. That leaves the button in the bottom 100 px band. The upper bound is also inconsistent: values just above the height land higher on screen than values just below it. The fix is to compare against height minus 100, which is the same value the branch already assigns. That makes the clamp continuous and symmetric with the 100 px top margin.

A value exactly equal to height minus 100 stays put, and X is still not clamped. The explanatory comment needs updating so it says 1950 becomes 1900. The same clamp lives in the other home presenters and should get the identical change there. Tests should pin 50→100, 1950→1900, 2100→1900 and 1900 unchanged for a 2000 px height.